The official-customer edit presenter is missing the small named helpers for two callbacks that its sibling customer-form presenters are getting. One handles the dictionary-data result by opening the dict picker, or by showing a toast when the data fails to load. The other scrolls the form to the field that failed validation. Adding them to the edit presenter keeps the four presenters consistent.

This presenter extends CustomerFormPresenter and works against a view that has showDictPicker, showToast and scrollToErrorView. The sibling presenters for official create, potential create and potential edit are each getting a static nested DictPickerCallback and a ScrollToErrorListener, and this class needs the same pair so all of them behave alike. How this presenter handles these callbacks today still needs a look, along with whether an inline equivalent exists that these helpers should replace.

I'm writing them as static nested classes that hold a package-visible presenter field, the same shape the potential-edit version uses, with no constructor. That means whatever creates them has to set presenter before using them, and I still need to check those call sites. A null dict map opens no picker, and an error string goes to showToast without being changed. The listener passes the failing View straight to scrollToErrorView. The DictList and View imports are required. Tests should check three things: a null map shows no picker, a non-null map reaches showDictPicker, and the failure message and the error view are passed through unchanged.